When the Controller parses a list-shaped response, it builds the List element type through a helper on GroupController. Generic response parsing should not depend on an unrelated controller class. List responses should keep deserializing into the right item type as before.

Right now, when itemClazz is set, Controller builds the target Type for Gson by calling GroupController.type(List.class, itemClazz). It then runs the response data through GSON.toJsonTree and fromJson with that type. That makes the shared base class reach into one specific controller for what is really a Gson concern. I want the base class to stand on its own, with no coupling back to a subclass or sibling. Gson already provides TypeToken.getParameterized(List.class, itemClazz).getType(), which produces the same parameterized List type, so I'll use that and import com.google.gson.reflect.TypeToken.

Nothing else in this method needs to change. The early return for BaseResponse/Void with no itemClazz stays, the non-list path still uses clazz directly, and the setEnvelope handling for BaseResponse stays too. GroupController.type may still have other callers, so I need to check before deciding whether it can go. A test should check two things. A list payload should come back as a List whose elements are itemClazz instances, not LinkedTreeMap. A plain object payload should still deserialize into clazz.